When the SDK service is initialised more than once, a crash afterwards is no longer reliably handed on to the uncaught-exception handler the host app installed. The app's own crash reporting should still see each crash exactly once, however many times initialise is called, so reports are neither lost nor duplicated.

The SDK probably installs its own default uncaught-exception handler during initialise and chains to whatever handler was already there. On a second initialise, the "previous" handler it captures is probably its own earlier wrapper rather than the app's handler. The app's handler then either drops out of the chain or is reached through a loop or a double chain, so a crash gets lost or reported twice. I haven't confirmed which; the fix site is in the service's initialise code, which I still need to look at. The fix should make re-initialisation idempotent: remember the app's handler once, or recognise that the SDK's wrapper is already installed and not wrap itself again.

The test needs to pin this down from the outside. I save the current default handler and install a recording handler that stands in for the app's. Then I call app.service.initialise twice with the same merchant, a fresh ConfigParameters and "en-IN", and invoke whatever default handler is now in place with one RuntimeException. The recorded list must equal exactly that one exception, which rules out both loss and duplication. I restore the original handler in a finally block so other tests are not affected.